The settings click handler and the bookmark result collector turn arrays and iterables into lists through the project's own collections helpers, ArrayUtils and ListUtils. These conversions should use the Kotlin standard library's collection functions instead, so the app stops depending on the in-house utility classes.

In SettingClickListener, the language setting builds a VersionPickerState from the current DictionaryVersion and ArrayUtils.toList(DictionaryVersion.values()). A comment there says the dialog positions follow the order of that list, so the replacement has to keep enum declaration order. ArraysKt.toList on an array does that. The only other edit is the import, collections.ArrayUtils becoming kotlin.collections.ArraysKt. I'm not writing a local loop or using Arrays.asList, because the other call sites are moving to the stdlib helpers too and this keeps them consistent.

In ResultListCollector, both submitList calls should get CollectionsKt.toList((Iterable) items). The comment there wants the adapter to get a list separate from items, and I still need to confirm that CollectionsKt.toList copies here rather than returning items itself. Other files probably still import the old helpers and need a look. Tests should check that the picker's options match DictionaryVersion.values() in order and that the adapters receive lists with the same contents as items.